The week calendar view's drawing code is hard to follow because its local variables have cryptic names. The date key is called `day_s`, and the decoded bitmaps are `pdec`, `ovudec`, `over` and `recode`, none of which says which icon is drawn. We want names that state each value's purpose: the logged-day icon, the forecast icon, the selected-day icon and the today icon. Nothing the user sees should change. The month view should follow the same naming so the two drawers read alike and are easier to maintain together.

The week view has three overridden drawing methods: `onDrawScheme`, `onDrawSelected` and the text drawer. Each builds an unpadded date key from the calendar's year, month and day into a local named `day_s`. It compares that key with `daysBetween`, either against the stored `lastDate` or against today's formatted date. It then decodes a mipmap and draws it centred on the cell. The bitmap locals are named `pdec`, `ovudec`, `over` and `recode`. Those names were probably taken from the month view, where `pdec` and `ovdec` at least hint at period and ovulation. In the week view `pdec` actually holds `icon_logs_normal` and `ovudec` holds `icon_logs_forecast`, so the names point a reader the wrong way.

I want each name to describe what the bitmap is in this view. In `onDrawScheme`, days after `lastDate` get `icon_logs_normal`, so that becomes `loggedIcon`, and the other branch's `icon_logs_forecast` becomes `forecastIcon`. In `onDrawSelected` the `icon_logs_click` bitmap becomes `selectedIcon`. The `icon_logs_today` bitmap drawn for the current day becomes `todayIcon`. The date key becomes plain `day` everywhere, since the `_s` suffix adds nothing. I am leaving `sign` alone because it already matches its resource, `icon_sign`.

I could instead pull the repeated key construction and the decode-and-centre drawing into helpers. That would change more structure than I want in one step and mix a refactor with a readability pass. Keeping this to renames means every comparison, every offset (such as `mItemHeight / 2` for the week row and the `1.5` factor on the symptom sign) and every branch stays exactly as it is. That makes the change easy to review as behaviour-neutral.

There is one scoping detail. In the text drawer the key is declared inside the `isSelected` block, again inside the `hasScheme` block, and once more at method level after both blocks. That pattern already compiles with `day_s` because the block-scoped declarations end before the later one starts, and renaming all of them to `day` keeps the same structure. I still need to check that the class has no field or inherited member called `day`, or any of the new bitmap names, that a local would now shadow. `calendar.getDay()` is a method call, so it does not clash.

The month view's scheme and selected drawers use the same cryptic names, so I am renaming them in step. There `pdec` becomes `periodIcon` and `ovdec` becomes `ovulationIcon`, matching `icon_normal_period`, `icon_click_period`, `icon_normal_ovulation` and `icon_click_ovulation`, and `day_s` becomes `day` there as well. Both views then use one vocabulary, which helps when someone compares the two drawers. Any other references to the old names outside these methods should be found by the compiler. They are probably none, because all of these are locals.

Since behaviour must not change, a test should pin down rendering rather than names. For a week row it should check four cases. A date after `lastDate` draws the logged icon centred at `x + mItemWidth / 2`, `mItemHeight / 2`. Any other date draws the forecast icon. A selected date after today makes `onDrawSelected` return false and draws nothing. The current day gets the today icon with the number redrawn in the scheme colour. A screenshot comparison of a week and a month before and after the rename, including today, a selected day and a day with a symptom, would confirm nothing moved.